The parse-tree node for an object literal expression, such as `{$match: {...}}` in a shell query, is currently called `ClassContext`. That name is misleading. Nothing about the node concerns classes. It wraps a property list, and the visitor method that receives it is already named `visitObjectLiteralExpression`. Anyone reading the aggregate, mapReduce or options-parsing code has to remember that "class" means "object literal". I want the node type and its listener callbacks to be named after what they represent, everywhere they are used. Parsing and evaluation behaviour, including all error messages, should stay exactly as it is.

The aggregate visitor works with object literals at almost every step. It has to decide whether each call argument is an object literal, cast the options argument, cast every element of a stages array, build stages in `toStage`, and pick out disabled stages whose `source` is an object literal. Each of these checks and casts uses the type `ClassContext`. The class itself describes an expression alternative wrapping one `PropertyListContext`. The generated visitor already calls its hook `visitObjectLiteralExpression`, while the listener hooks are `enterClassContext` and `exitClassContext`. The name is simply wrong for the concept, and the mismatch with the visitor hook makes the code harder to follow.

I'm going to rename the type to `ObjectLiteralExpressionContext`, which matches the visitor method, rather than a shorter name like `ObjectContext`. I'll rename the listener callbacks in `TreeListener2` and `EmptyListener` to `enterObjectLiteralExpressionContext` and `exitObjectLiteralExpressionContext` so that the node's `enterRule` and `exitRule` still dispatch correctly. The parser's alternative 22 must construct the renamed class. `DefaultVisitor`'s override, `ParseTreeUtils.getAccessors` and `getAccessorBindings`, and `QueryEvaluator.parseObject` and `containsObject` all take or test the new type. `MapReduceCommandVisitor` does the same for its option objects. Other callers probably exist, and a project-wide search for `ClassContext` still needs doing. A stale import anywhere would break compilation.

In this file, every use is a type position: the import, the `List<...>` declarations of `pipeline`, the casts, the `instanceof` checks, the `Class::cast` and `Class::isInstance` method references, and the `toStage` parameter. None of the surrounding logic changes.

Several behaviours depend on type identity, and I need to make sure they still fire. A non-object options argument must still fail the cast and turn into an `IllegalArgumentException`. The lazy stream in `parseStages` and in the array branch must still throw `ClassCastException` during collect, which is still reported as "all stages must be object literals". The varargs form, `aggregate({..}, {..})`, relies on `allMatch` with `instanceof`. If the parser still produced the old class while the checks used the new one, every object would silently fall through to the else branch. So the parser change and the check changes have to happen together.

The disabled-stage path filters with `isInstance` and then casts the `source` entry. A mismatch there would silently drop disabled stages rather than fail loudly, so it is the path most likely to hide a mistake.

Tests should cover the following:

- an empty `aggregate()`
- an array of stage objects
- an array containing a non-object element, checking the "all stages must be object literals" message
- varargs stage objects
- an options object versus a non-object options argument
- disabled stages inserted at their clamped 1-based index
- mapReduce with an options object

A listener test should confirm that the renamed enter and exit callbacks fire for `{a: 1}`. Together these pin down that the rename is purely cosmetic.